When a user picks an order to share inside a chat, the picker lists all of the user's orders, not just those with the chat's peer. Ticked orders should be sent into the chat as order rows. The picker should show only the orders between the user and that seller.

Right now MyOrderListTask picks its endpoint from fragment.identity. Identity 0 calls getUserOrder with the current uid, and identity 1 calls getSupOrder. Any other value leaves orders null and loads nothing. The chat's OrderActivity passes identity 0, so it gets the buyer's whole order history. A third mode is needed that is scoped to the peer seller. I'll add identity 2, which calls OrderApi's getUserOrderBySupUid with the current uid, fragment.subuid, the state mapped from type, the page and pageSize. It needs its own endpoint because filtering the identity 0 results on the client would break paging.

Other parts have to change too. MyOrderFragment needs to read "subuid" from its arguments, and OrderActivity needs to pass identity 2 along with the subuid from its intent. Error handling stays as it is, and the comment has to list 0, 1 and 2. If subuid is missing it reads as 0, which probably returns nothing. A test should open the order picker from a chat with a seller the user has an order with, tick that order, confirm, and check that the order appears as a row in the chat.